The line map screen has fallen out of step with the shared helpers it uses and no longer builds. It still has to show the "no vehicles on this line" warning, put green and black flag markers at the first and last route points in the line's colour, and refresh from the toolbar's refresh action, which other map screens are moving to as well.

`LineMapActivity` calls `showDialog` and `BusLineStartEndPin.createMarker` with named arguments: `message`, then `primaryColor`, `secundaryColor` and `unicode`. It also matches the refresh menu item on `R.id.action_line_refresh`. Those parameter names and that id are probably no longer what the helpers and menu resource declare. In Kotlin a named argument that no longer matches a parameter is a compile error, so the file breaks even though nothing about its behaviour has to change. I'll rename at the call sites rather than add alias parameters to the helpers: the names are being tidied on purpose, and `MapShareActivity` is being moved the same way.

The risk is the colour mapping. The old primary colour is the line colour and becomes `strokeColor`. The secondary colour becomes `flagColor`: green 0xFF00C853 at the start, `Color.BLACK` at the end. The glyph strings "\uF024" and "\uF11E" pass through unchanged as `string`. I still need to check that the menu XML declares `action_refresh` and that no other screen uses the old id.

Tests should check that tapping refresh calls `refresh()` and returns true, that both markers get the right stroke and flag colours, and that an empty position list shows the warning text.